The print layout for a reading uses misleading local variable names. The grid-name label is held in a variable called setupFile, and the thickness, coating, maximum and minimum labels share one called setupNumber. Neither name matches what the value is, which makes the print method harder to follow and easy to misread when someone adjusts the column layout. The names should describe the labels they hold. Printed output must stay exactly the same.

In the page-drawing code, the first row fetches the "LB_Grid_Name" resource into setupFile. It uses that string twice: to compute col2 from the title-font metrics, and as the label drawn at col1. The next rows fetch "LB_Thickness" into setupNumber. The same variable is then reassigned to "Coating:", "Maximum:" and "Minimum:", and each row draws it at col1 with its formatted value at col2. The names look left over from some setup-related code and say nothing about grid names or thickness labels. The comment already explains that col2 is derived from the grid-name label, so the variable name should say the same thing.

This is a pure rename. setupFile becomes gridNameLabel and setupNumber becomes thicknessLabel. I could give each row its own variable, such as coatingLabel and maxLabel, or inline the string literals. I'm keeping the single reused variable so the change stays small and the row pattern keeps its shape. thicknessLabel fits well enough, because every row it labels is a thickness measure. Inlining would also work, but I'd rather not change the structure in a naming cleanup.

Nothing outside the method refers to these locals, so nothing else needs to change. The values, the draw order, the y increments, the col2 computation and the COATING_ONLY dash branch all stay the same. A test, or a print-preview comparison, should confirm that the rendered page is unchanged. That means the same label text, the value column still lined up at the grid-name label width, and dashes still shown for the thickness value in coating-only mode.